If the background messaging service starts before anyone has logged in, the persistent chat connection never signs in once the user does log in. That user then misses real-time chat messages until the service restarts. After a later login, the connection should sign in to the chat server with that account on its next round.

The long-connection thread in NettyService runs in rounds spaced by `NettyService.intervalTime`. When it starts with no user_id in AppContext, it connects but has no account to log in with. My guess is that it reads the user id once at startup, or skips the login step when there is none and never tries again. The loop should instead re-read the current user from AppContext every round. If it is connected but not yet logged in for that user, it should send the login then. Restarting the service on login would also work, but it hides the real gap and adds another moving part. I still need to check how the manager tracks "logged in" apart from "connected", so that it does not log in twice.

The test should make rounds short by setting `intervalTime` to 200, and restore the old value in a finally block. It then starts the resend service and waits for `NettyManager` to report `connectSuccess()`. Only after that does it log in as 13800000001, and it waits until `server.chat().isOnline("u1")`.